The ad-load failure handlers in AdLoadCallback cast binding fields to concrete view types before touching them. One case covers the analyzer screen and one covers the video-upload result screen. Other ad and visibility handlers across the app do the same. These casts are noise, and some comments say they can throw ClassCastException. The wanted outcome is that this code uses the binding fields with their declared types, with the same null-safe behaviour on failure.

In the failure branches, AdLoadCallback clears the fragment's nativeAd. For the analyzer it also sets AnalyzerFragment.analyzerReady to false. It then reads binding fields through casts: n and j as SkeletonRelativeLayout to call c(), c and d as TemplateView, and h as ConstraintLayout to hide them. Every step is already a safe call on a possibly null binding. The casts add nothing as long as the fields are declared with those view types. If a field were some other type, a plain cast would throw. My plan is to drop the casts and keep the ?. chains. That depends on the binding classes declaring n, c, h, j and d with types that have c() or setVisibility; I probably need to tighten those declarations, and I still have to check them.

The same cleanup applies to the sibling listeners, AnalyzerVisibilityHandler, VideoUploadNativeAdListener, VisibilityToggleListener, AnalyzerCardClickListener and WhoisConnectedCallback. Once their casts are gone, their ConstraintLayout imports may become unused. A test should check two things for each failure case. With a null binding, it runs without error. With a live binding, the skeleton gets c() and the ad views end up GONE.